The option dialog's code uses inconsistent, unclear names. The cancel button is called jButton1, which says nothing about its role. The OK handler is spelled CB_OnbuttonOK, while its sibling is CB_OnButtonCancel. Both handlers name their event parameter evtevent. The dialog works, but these names make the class harder to read and search, and easy to misread when someone changes the button wiring. The names should be made consistent and descriptive. The dialog's behaviour, layout and localized button texts must not change.

In initComponents, OptionDialogBox creates two buttons. jButtonOK is descriptive. The cancel button is the generic jButton1, even though its text comes from the DialogBoxOption_ButtonCancel bundle key and its listener calls CB_OnButtonCancel. The OK listener calls CB_OnbuttonOK, with a lowercase "b" that breaks the CB_OnButtonX pattern. Both private handlers take a parameter called evtevent, while the anonymous listeners pass evt. So the only problem is naming. The handlers already do the right things: cancel calls closeDialog(null), and OK looks the combo selection up in languages.

I am renaming, not restructuring. The code suggests other options, such as moving the listeners into lambdas, sharing one listener, or changing the closing logic. Any of those would widen the change and risk altering behaviour in a dialog that works. Keeping the same anonymous ActionListener shape and the same GridBagConstraints values means the layout stays identical. I rename jButton1 to jButtonCancel in four places: the field declaration, its construction, setText plus addActionListener, and the add call with its constraints. I rename CB_OnbuttonOK to CB_OnButtonOK in its declaration and at its one call site. I rename evtevent to evt in both handlers. Neither handler body reads the parameter, so that rename touches nothing else.

Both the field and the handlers are private, so nothing outside the class can depend on these names. The field also sits between the GEN-END marker and the variable declarations, so a form editor may regenerate this code. The form file, if the project keeps one, probably still names the component jButton1, and it needs a look so that regeneration does not bring the old name back. I keep the GEN markers and comments as they are. The bundle keys and the TLocalManager lookups stay unchanged, so the button labels stay the same.

No logic changes, so a test should pin down that behaviour is preserved. The dialog should still show both buttons with the localized OK and Cancel texts in the same grid positions. Cancel should close the dialog without writing to Config. OK should set the language codes when the selected text matches an entry in languages. When nothing matches, OK should still close the dialog without setting anything. A compile of the class is the main check that no reference to the old names remains.